Uninitialized lateinit-style properties such as localNavigator are currently reported through a project-local helper, KotlinUtils.throwUninitialized, instead of the standard Kotlin runtime path. The wanted outcome is for these failures to go through Kotlin's own uninitialized-property exception, consistently in every affected class.

In SearchFocusListener the focus handler reads restaurantsMapFragment.localNavigator twice: once to get the overlay fragment and once more after the goUp path. Each time, if the navigator is null, it calls KotlinUtils.throwUninitialized("localNavigator") and then does throw null, so the method cannot fall through if the helper ever returns. I want that report to come from kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead, which is the standard runtime entry for an uninitialized lateinit property. Keeping a private wrapper means a second copy of that behaviour to maintain, and it can drift from the runtime.

The swap is one call per site: import Intrinsics and keep the property-name string and the trailing throw null exactly as they are. The same pattern shows up in many other classes, for "adapter", "networkCallback", "password", "transitionHelper" and others, so I switch them all together. Once nothing calls KotlinUtils.throwUninitialized any more, the helper can probably go, but I still need to check for remaining callers. A test should assert that focusing the search view with a null localNavigator throws UninitializedPropertyAccessException, and that the message names localNavigator.